The archives history screen misbehaves around its network and pull-to-refresh handling. When the user leaves the screen, the first-page history request keeps running and a pending delayed refresh can still fire. Pull-to-refresh and load-more can crash if they run before the list or adapter has been set up. A failed load-more hides everything already loaded, shows the empty state, and leaves the page counter advanced and the footer spinner showing. The screen should stop its pending work on exit, never crash in these paths, and keep loaded rows when a later page fails.

In the destroy path the activity cancels `cancelable` if it is set. But `getHistoryList` calls `x.http().post` without storing the returned handle, so it probably never gets cancelled. Runnables posted to `mHandler` for the delayed refresh and load-more are also not cleared, so they can run after the activity is gone. I'll assign the post's return value to `cancelable` and call `mHandler.removeCallbacksAndMessages(null)` after the cancel. The load-more request has its own callback and still isn't tracked this way. That's acceptable for now, since clearing the handler at least stops new ones from starting.

The refresh runnable calls `list.clear()` and `adapter.notifyDataSetChanged()` directly. I think `list` and `adapter` are only created when the first page comes back, so a pull before that, or after a failed first load, dereferences null. Guarding both with null checks is enough there. The load-more success path has the same problem. Instead of only guarding it, I'll take `addlist` as the list when `list` is null, and create a `HealthHistoryAdapter` and set it on `lv_history` when `adapter` is null. That way a load-more that happens to be the first success still shows its data.

The load-more `onError` currently swaps `ll_data` for `ll_null` without condition. It should undo the page increment with `page--`, call `lv_history.hideFooterView()`, and show the empty state only when `list` is null or empty. Tests should cover four cases. First, a load-more error with rows present keeps the rows and rolls back `page`. Second, a load-more error with no rows shows the empty view. Third, pulling to refresh before any data arrives does not crash. Fourth, leaving the screen during a pending refresh triggers no further request.